When I open another member's profile, there is nothing that checks that the Moments and Hobbies tabs actually show that member's posts and folders. Those tabs could come up empty without anyone noticing. I want a test that proves another user's posts and collections appear in those tabs.

VisitorsTest already signs in members against the stub server, opens screens through Router and Start.launch, and finishes the activity at the end of a test. No test yet opens someone else's profile and moves through its tabs. I will seed bob with one post and one collection directly in server.store, sign in as ann, call Router.toUser(bob.id) and launch the activity that Router starts. From there I find the single UserProfileFragment and wait until userTabPager has at least three pages. Then I set currentItem to 1 and wait for the post title, and set it to 2 and wait for the collection title.

I drive the pager through the binding rather than simulating swipes. Swipes would be flaky under Robolectric, and what matters here is whether each page fetches and shows bob's data, not the gesture. The position order of Moments and then Hobbies is probably right but still needs a look. Using Start.until keeps the test tolerant of asynchronous loading. The test should also probably finish the activity, as the earlier test does.